The music explorer's address bar, like the other windows, shows its "Address" label and "Browse" button text from a single fixed source, so they do not follow the user's chosen interface language. These texts should come from the file for the language set in the g.locale preference, falling back to English when that language has no file.

Right now the address bar builds its label and button with placeholder text ("Address", "Browse ") and then has ConfigStore.getInstance().bindLabel and bindButton overwrite that text from XPath keys such as "musicexplorer/jlabel[@id='address']". I am not sure how ConfigStore picks its source, but it is probably not tied to the Swing default locale. The fix is to move every text lookup to a single styler. It reads /res/i18n/i18n_<language>.xml based on JComponent's default locale and caches one document per language. It keeps ConfigStore's method names (bindLabel, bindButton, getString, getText), so each call site only swaps the class and keeps its keys. The borders, padding and tooltip stay the same.

The same swap has to happen in ExplorerPanel, TreeGroup, MixdownConverter and the remaining callers. Two edge cases matter. A key that is missing logs a warning and shows the raw path. TreeGroup and ExplorerPanel's static status strings resolve when their classes load, so the locale has to be set before that. A test should set a default locale and check that both texts come from that language's file. It should also check that an unknown language gives the English texts and that a missing key gives the path itself.